The alarm-removal message bean does not convert anything in either direction. Its ena and index bytes never reach ena_int and index_int, and setting those ints never changes the bytes. Both conversions should work, and the inherited header fields should convert along with them.

Right now HJT_ALRM_RM_PROT overrides convertbyte2data and convertdata2byte with empty bodies. That does two things. The parent HJT_MSG_BODY_HEAD conversion never runs. The class's own byte fields, ena and index, are never connected to their int forms, ena_int and index_int. So a received message carries raw bytes but zero ints, and an outgoing one sends whatever bytes happen to be there.

I'll call super first in each method so the header is handled, then use CommonMethods helpers: bytes2int to read, and int2byte into slot zero of each array to write. This is the same pattern I'm applying to the sibling beans, such as the set-alarm and alarm-confirm ones. Writing into slot zero assumes both fields are single-byte arrays. I should check their declared lengths. A test should set ena_int and index_int, convert to bytes and back, and confirm the values survive the round trip along with the header fields.